The wallet screen turns on its credit card, credits and special pass blocks by passing each view to a standalone helper, `show(view)`. Other code is probably moving to the extension form `view.show()`. This screen should use the same form so visibility handling reads alike across the app, with no change in what the user sees.

In WalletFragment, three blocks are made visible by wrapping a findViewById lookup in a call to a free function, `show(...)`. These are block_credit_card, which is shown only when the credit card provider type is IN_APP, block_credits and block_pass. I want each call to hang off the looked-up ConstraintLayout as `.show()`. That reads left to right and matches the receiver style that other files probably use. I am choosing a straight swap over pulling the views into cached fields or a shared helper, because the job is only the call form. The IN_APP condition stays exactly as it is, and so do the view builders that follow each call.

I still need to confirm that a `View.show()` extension exists and is imported here, and that it does the same thing the old helper did, presumably setting VISIBLE. If the free `show` has no callers left, it can probably be removed elsewhere. A test should pin down that each block is visible after its init method runs, and that the card block stays hidden for providers that are not IN_APP.